When every land image for a map is already cached, the map load never completes. The game stays stuck on the loading state and never moves to the play screen. Loading should finish normally whether or not any land images needed fetching.

In MapLoader, the load routine records `requested.size()` into `loadedLandCount`, clears the request list and sets the background. Completion then appears to depend on per-image callbacks arriving later. That is probably where the count is decremented and, once it reaches zero, the session is finished or the screen is refreshed. If all land images are already cached, `requested` is empty and `loadedLandCount` starts at 0. No callback ever fires, so nothing completes the load.

The fix is to handle the zero case right after setting the background, running the same completion steps the callback path performs. If `RoomScreen.gameMode == 5`, call `Session.current().finishLoading()`. Otherwise, when `MyMidlet.ready` holds and `MainMenu.leaveGame` is false, refresh `GameCore`, reset `MessageBox`, and activate `pendingScreen` if it differs from `currentScreen`. I still need to confirm that this mirrors the callback's completion logic exactly. Extracting a shared helper would avoid the duplication, but I'm keeping the change local to this spot. A test should load a map whose land images are all cached and check that loading finishes and the pending screen activates, both for mode 5 and for the other modes.